ReportSettingsScreen's pulse settings save cannot build its stage 4 SuspendActionLambda. That screen holds its coroutine scope as an ax0, and the stage 4 constructor only takes a TaskScope. Saving pulse settings has to launch the same suspend action the other stage 4 callers get, without the screen changing how it holds its scope.

The stage 4 constructor of SuspendActionLambda takes a TaskScope, the pending and outbox MutableValues, the ChatUi command, an id, a ty1 onResult, an onDone Action and three state values. It stores the scope as a TaskScope. ReportSettingsScreen keeps its scope under the ax0 name, as the other new ReportSettingsScreen helpers here do with ax0 scopes and w63 modifiers. So its pulse save has no matching constructor. I'll add a second ten-argument constructor that takes ax0 and delegates to the TaskScope one. If the object already is a TaskScope I cast it. Otherwise I wrap it with ScopeView.view. All other arguments pass through unchanged, so stage 4 and field assignment stay in one place.

I prefer this to changing the field's type, because other callers and the run path depend on TaskScope. Overload resolution is the thing to check. A caller holding a static TaskScope still binds to the existing constructor. If a type is both ax0 and TaskScope, a call could become ambiguous, and that probably needs a look. A null scope would go to ScopeView.view, so I need to know how that handles null. A test should pin down that a TaskScope passed as ax0 is kept as the same instance, that a plain ax0 gets wrapped, and that stage is 4.